The Cleaner setup in the Firebase executors registrar currently builds its own no-op cleaning action from a lambda class that belongs to the unrelated onboarding emulation package. That dependency should go away. The concurrent code should stand on its own, with unchanged behaviour.

In case 16 of the component factory, a Cleaner is created, and the cleanup action for its self-registered cleanable comes from ActivityLogic$$ExternalSyntheticLambda2 constructed with 10. That ties com.google.firebase.concurrent to com.android.onboarding.control.emulation only to get one Runnable. Going by the intent, the action for the cleaner's own entry has nothing to release. So an empty Runnable written inline does the same job, and I'll add a short comment saying why it is empty. That is clearer than pointing at a numbered switch lambda from another package. The unclear selector 10 probably picks a no-op branch, but I still need to check that branch really does nothing before I treat them as equal.

After this, the onboarding import is unused and comes out. The ActivityLogic lambda class itself may still have other callers, so I'll check before changing it. The rest of the cleaner setup stays as it is: the referenceQueue and cleanables casts, and registering before the thread starts. A test should build the component, drop the Cleaner, and confirm that when its own cleanable runs, nothing throws and it is removed from the set.